The food category DAO marks two of its methods, `insert` and `delete`, with unclearly named annotations from an `e.z` package instead of the Room annotations the rest of the interface uses. It should read and build as plain Room again, with each method keeping its current database behaviour.

The interface already imports `Dao`, `Insert` and `Query` from androidx.room. But `insert` carries `@r0` and `delete` carries `@g_2`, and their meaning is only clear from the details DAO next to it, where `@r0(onConflict = 1)` sits on `update` and `@g_2` on `delete`. So `@r0` acts as Room's update and `@g_2` as delete. The generated `FoodCategoryDaoImpl` backs this up: it has update and delete adapters that select rows by `id`. I will swap them for `@Update` and `@Delete` and drop the `e.z` imports. That keeps the behaviour and does not reinterpret it. Switching `insert` to `@Insert` would change its meaning, and `replace` already covers insert-or-replace.

The method name `insert` does not match what it does. Its update writes nothing when no row has that id, so callers that expect a new row need a look. Tests should check three things. `insert` on an unknown id leaves the table unchanged. `delete` removes the row by id alone. `replace` with id 0 stores a generated key.